The data-binding classes for the document list and similar screens do not compile. Their view-id lookups point at a resource class that does not exist, and they lack the variable-setter the binding base class expects. Every binding class needs to build and behave as generated bindings normally do.

Today the static block in DocListEmptyBinding registers its views through R.ViewIds.rv_mag_doc_list and R.ViewIds.noDataView. Android resource ids live under R.id, so these references probably fail to resolve. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, so a concrete subclass that omits it will not compile. The same two faults appear in sibling classes such as DocListBinding2, QuizListBinding, TopicDetailBinding and the DalreVoList variants. I will fix them all together rather than stubbing out the base class.

I will switch each lookup to R.id and keep the slot numbers as they are. In this class that means 1 for the RecyclerView and 2 for the empty view, which the comment says the superclass receives in the order 2 before 1. These layouts declare no variables, so setVariable has nothing to assign. I will write it to return true, as the other classes being fixed do, rather than throwing. A test should inflate each binding, check that the mapped slots resolve to the right views, and check that calling setVariable does not crash.